The navigation helpers and route objects have drifted apart. Different graph files register destinations through differently named helpers, pass screen inputs under different parameter names, and reach the same screens through several parallel route hierarchies. This makes the navigation code hard to read and easy to get wrong. The news destinations should use the same consolidated navigation API and naming as the rest of the app.

The news graph currently registers its list screen with `composableRoute(Routes.Main.Menu.News)` and hands `Screen` its view model as `model` and its event-to-route mapping as `routeFor`. The article destination goes through `addChromeDestination` with a `contentBuilder` lambda that sets `uri`, `toolbarColor` and `navBarColor`. Elsewhere the menu graph uses `composableScreen` with `onOutput`, and the search graph uses `composableRoute`. That is two spellings of one idea. The fragments and the generated graph code also refer to `Routes.MenuRoutes` and `Routes.Menu.Search`, and the menu graph to `Routes.Main.MenuGraph`, for overlapping destinations. The cause is plain API drift, not a behavioural bug.

I am folding everything onto a single `composable` helper. `Screen` takes `viewModel` and `resultRoute`, and the chrome builder takes `builder` and `navigationBarColor`. I am not keeping the old names as aliases. That would preserve the ambiguity this work is meant to remove. The news route itself is already `Routes.Main.Menu.News`, so only call sites change here. The menu graph, search graph, `MenuFragment`, `SearchFragment` and the app graph all have to move together. `logScreen` becomes an extension on `Analytics` at its call sites. The `Idle` branch still yields no route. Tests should check that the menu's History output and the registered history destination still resolve to the same route string. They should also check that the chrome destination keeps using `chromeBarColor` for both bars.